Several layouts in the app get no binding from the data binding mapper. Among them are item_chip, item_chat_attendee, item_gallery_picture, item_session_speaker, item_option, item_gender, item_text_row, item_product, sheet_booth, sheet_meeting_slot and fragment_filter_list. For these layout ids the lookup returns null. Any screen or adapter that inflates or binds one of them through the binding utilities gets nothing back and fails. Every one of these layouts should resolve to its own binding, with its views reachable, the same way the layouts already listed do.

The mapper method compares the incoming layoutId against R.layout constants, one after another. On a match it returns a new binding of the matching class, built with the given bindingComponent and view. When nothing matches, it falls through to return null. The last layout it knows about is sheet_user_report. Any layout missing from the chain falls through to the null return.

That is the whole cause. The chip list, chat attendees, gallery pictures, session speakers and sponsors, the sponsor ad, editable and filter tags, upcoming sessions, booth and Dorte Rex users, brochures, options, bookmark members, selectable entries, note persons, gender choices, text rows and products have no entry. The same holds for the meeting-slot, contest-attachment and booth sheets and the filter-list fragment. A caller asking for one of these layouts receives null. Most likely it then dereferences it inside an adapter's view holder or a sheet's setup.

I am appending one comparison per layout, in the same if-then-return form as the existing entries, right before the final return null. I could turn the chain into a switch or a lookup map. I am not doing that here. The existing code uses plain comparisons, and keeping that form keeps the method uniform. It also avoids depending on R ids being compile-time constants, which probably matters if this code ever sits in a library module. The order of the new checks does not matter, because each layout id is distinct and each branch returns straight away.

Each branch needs a binding class to construct, so the matching classes must exist in the databinding package. Each one extends LayoutBinding and takes a DataBindingComponent and the root view. For example, ItemChipBinding looks up chipText, ItemEditTagBinding looks up etTag, ItemOptionBinding looks up tvOption, ItemTextRowBinding looks up tvText, ItemGenderBinding looks up a RadioButton rbGender, and ItemSelectableBinding looks up a CheckBox chkItem. Each also offers inflate and bind helpers that use DataBindingUtil.getDefaultComponent(). I still need to confirm that every other class I reference here, such as SheetBoothBinding and FragmentFilterListBinding, exists with that constructor signature, or the mapper will not compile. I also need to check whether any reverse lookup elsewhere in the mapper, mapping tags or ids back to layouts, needs the same entries.

Edge cases are limited. Layout ids that are still unknown keep returning null, which stays as it is. The binding constructors resolve their views with findViewById. If a layout lacks one of the expected ids, the field is simply null rather than throwing, so each layout's ids need checking against its class's fields. The inflate helper always inflates without attaching and then adds the view to the parent only when attachToParent is true and the parent is not null. Callers passing a null parent therefore get a detached root.

A test should go through each newly covered layout id and assert that the mapper returns an instance of the expected binding class. It should also assert that the passed-in component and view are used. A layout id the mapper does not know should still yield null. For the simple item bindings, inflating the real layout and calling bind should give non-null view fields: chipText, etTag, tvOption, tvText, rbGender and chkItem. This catches a mismatch between a layout's ids and its binding's lookups.